The screen that lists a user's booked cabs is called MyRoutesFragment, as are its helper classes. The name sits confusingly close to the unrelated MyRoutesFragment2 and MyRoutesFragment3. The screen and its helpers should be named for what they show, booked cabs, so the code is easier to follow.

The fragment opened by Navigator.openMyBookingsList, which lists booked cabs with swipe-to-cancel and pull-to-refresh, is MyRoutesFragment. Its companions share the prefix: the refresh, swipe and item-click listeners and the load callback. Its own doc comment already calls it a list of the user's booked cabs, and MyRoutesFragment2 and 3 are separate screens. The current name therefore misleads. I rename the fragment and the four MyRoutes-prefixed helpers to the BookedCabs prefix so the names match the behaviour. The behaviour itself stays the same.

Other code refers to these classes and has to follow. CancelCabCallback keeps its name but holds a fragment reference. Navigator passes the class name as "-fragment_name". HomeTest checks the drawer row, and CabJobsTest casts the container fragment and builds the refresh listener directly. I'll search for any other string references to the old name. The existing tests are the guard: the drawer row should still start FrameActivity with the renamed fragment, and a manual refresh should still show the second booking and stop the spinner.